The menu-click logging helper still casts each item from GowanService.initResult.getFloatMenus() to FloatMenu before reading its name, both when building the click summary and when caching menu names into shared preferences. Remove these leftover casts and the import that only serves them, keeping the logged text and the stored names identical.

Today, when building the click-statistics string, the code checks that initResult and its float menu list are non-null and that menuid is at most the list size. It then fetches item menuid - 1, casts it to FloatMenu, and appends its name with menuid, position and click_times. On first send it loops i from 1 to the list size and stores each item's name under "menu_" + i, again with a cast. The list accessor probably returns a typed List<FloatMenu> already, so the casts are redundant noise and are the only reason FloatMenu is imported. Before dropping them I still need to confirm that getFloatMenus() is declared with the element type, because a raw List would make getName() fail to compile.

I'm dropping the casts and the import rather than pulling the list into a local variable, to keep the change minimal. The bounds checks, string format and preference keys stay as they are, so output should be unchanged. A test should pin down that the appended segment reads name-menuid-position:click_times| and that menu_1 through menu_n hold the names in order.